The dialog callbacks in BaseActivity name their first argument messageId, but what they receive is a dialog type code that is compared against DialogViewModel.TYPE_JS_ALERT, TYPE_LOGIN and similar constants. It is not a string resource. Nearby, openErrorDialog really does take a string resource, and it stores the resolved one in a variable called messageId2. Readers mix up the two meanings and have trouble seeing which value is shown to the user. Rename these parameters and locals so each name matches what it holds. Behaviour must not change.

onDialogCancel, onDialogBlueButton and onDialogWhiteButton in BaseActivity each take an int called messageId, yet they only compare it against DialogViewModel type constants. Cancel cancels mJsResult for the JS alert and confirm types. The blue button confirms mJsResult for those types, calls mViewModel.userLogout() for TYPE_LOGOUT, and opens the login activity with postUrl for TYPE_LOGIN. The white button cancels the JS result for the JS types and opens the membership activity for TYPE_LOGIN. The int identifies which dialog is answering. It is never a message. Meanwhile openErrorDialog has a genuine string-resource messageId and an unclear local, messageId2, that falls back to R.string.string_network_not_found when isNetworkConnected() is false.

I'll rename the callback parameter to requestCode, since it works like a caller-chosen code that routes the reply. I considered dialogId, which AdActivity already uses in its overrides. Parameter names don't have to match across overrides in Java, though, so that subclass can keep its own naming. In openErrorDialog, messageId stays because it is correct there. The local becomes shownMessageId, because it is the resource actually passed to getString and shown in the ConfirmDialog.

Parameter and local names in Java are not part of a method's signature. Every caller and every override, AdActivity included, keeps compiling and keeps the same dispatch. The branch conditions, the null checks on mJsResult and the network fallback must stay exactly as they are. I have to make sure the rename reaches every use inside each method, or the code won't compile. Other files in the same cleanup get similar treatment: the second String on the AdActivity overrides, the SignUp argument, and the socialShare parameters are renamed there, so this file's names should match theirs. Two spots deserve extra care. BaseWebFragment.socialShare currently declares (type, url, title), and realigning it to (type, title, url) is a name-only change with an empty body. In the UserSessionStore parameter list rewrites, implementations and call sites probably still need a check that positional arguments follow the new names.

No new tests should be needed, because behaviour is unchanged. Existing dialog-flow tests, if there are any, should still pass. They pin down two things: TYPE_LOGIN on the blue button opens login with postUrl and on the white button opens membership, and openErrorDialog shows the network-not-found string when offline.